On a fresh install, pressing Back on the sign-in screen does not leave the app. It drops the user back onto the starter switcher screen that routed them to sign-in. Back from the sign-in screen should exit the app, because the starter is only a router and not a real screen.

Today StarterSwitcherFragment navigates to R.id.login_fragment_dest with a plain navigate call when the feature isn't enabled. That leaves starter_dest underneath the login destination on the back stack. Pressing Back pops the login and reveals the starter. The starter probably just re-routes the user, or shows a useless screen, when they clearly wanted to leave.

The fix is to pop the starter off as part of the navigation. I'll pass navOptions with popUpTo(R.id.starter_dest) and inclusive = true, so the login becomes the only entry and Back finishes the activity. I could instead intercept Back in the login fragment and call finish(), but that spreads the concern into the login screen. It would also break if the login is ever reached from somewhere else. Fixing the stack where the hop happens is cleaner. The other branch, the one reached when the feature is enabled, is left as it is.

A test should start fresh, reach the login, press the back dispatcher, and assert that the activity is finishing.